The class in the versioning package is called AppVersion, but its own doc says it holds the version of one downloadable content pack named by the main config. The name suggests the app's own version and misleads readers. Rename it so it says what it holds.

Today AppConstants declares versionList as an ArrayList of AppVersion. The only field is a version string, and its javadoc says it is the version of a downloadable content pack as the main config lists it. MainConfigResponse fills the list with one entry per key under data.main, taking each entry's "version" string. Anyone reading versionList or the type would reasonably assume it tracks the app build, which it does not. So this is a pure rename to PackVersion. I am not adding a wrapper or a deprecated alias, because there are few callers and they are easy to find.

Everything that names the type has to change together, or the build breaks. That means the class itself and its constructor, the import and field type in AppConstants, the parsing in MainConfigResponse and its javadoc, and the PhotoEditorTest setup that adds an entry for version "2". The duplicate-entries note on versionList still holds and stays as it is. Behaviour should not change, so the existing sticker and filter count assertions in that test should pass unchanged.